When this auto-zooming, auto-scrolling image view is inflated from XML, its scale, maximum-scale and speed attributes are ignored. The view also comes back blank after being detached and re-attached, for example in a RecyclerView or after a fragment transaction. It should honour its XML attributes, keep showing its image after re-attaching, and resume scrolling automatically so it works in reusable layouts.

Right now the two-argument constructor calls super and init() directly. The styled attributes are only read in the three-argument constructor, so layout inflation, which uses the two-argument form, never sees initialScale or the other attributes and keeps the field defaults. I'll have the two-argument constructor delegate with defStyleAttr 0 instead of duplicating the TypedArray code. That still runs init() exactly once. The one-argument constructor keeps the field defaults, including mMaxScale at 5.0 rather than the 3.0 attribute default, so I'll rewrite the comment to say that accurately.

onDetachedFromWindow currently recycles mBitmap and nulls it, which explains the blank view after a re-attach. The caller set that bitmap and may still be using it, so the view shouldn't recycle it. I'll keep stopping the auto-scroll on detach and stop recycling. Nothing restarts scrolling afterwards, so I'll override onAttachedToWindow to call startAutoScroll(). I still need to check whether startAutoScroll is safe with no bitmap set and safe to call twice if it is also started elsewhere. Tests should cover that inflation applies the XML attributes and that detach followed by attach keeps the bitmap non-null, unrecycled and scrolling again.